Typing an amount into the custom money field in the amount-picker list can report one keystroke several times once the row has been rebound, for example after scrolling or a data refresh. Each edit to the field should be handled exactly once, however many times the row is bound.

Today the delegate's convert method adds a brand-new anonymous TextWatcher to et_money every time it binds the row. Nothing ever takes the old one off. A recycled or rebound view therefore piles up watchers, and each one runs on every text change, so the amount logic fires once per past bind. The cause is that the adapter reuses views, not that the watcher's own logic is wrong.

Creating the watcher once per ViewHolder would need somewhere to keep it, so I'll use the view's tag. Before binding, I remove whatever watcher the tag holds, then create the new one, store it in the tag and attach it. On the first bind the tag is null, so I still need to check that removeTextChangedListener accepts null without trouble. I also need to make sure et_money's tag isn't already used for something else. A test should bind the same holder twice, type one character, and check that the handler runs once.